The stored audio flag is called "sound on", but it actually means muted. When it is true, SoundManager mutes, vibration stops, and the muted icons (08 / 14) appear. This misleads anyone reading or changing the code. Rename it to match its real meaning without changing any behaviour.

Right now GameState keeps a boolean soundOn, and every caller treats true as silence. LogoScreen and MenuButtonListener pass isSoundOn() directly to SoundManager.setMuted. BaseSkill vibrates only when the flag is false. SwitchRegionListener shows region 07 when the flag is false and 08 when it is true, and its doc comment admits that 07 means "sound off". Nothing is broken at runtime. The name is simply the inverse of what the flag does, so the comments have to explain it backwards.

I could invert the stored value and keep the "on" name, but that means negating the flag at every site, and an easy site to miss is the SoundManager.setMuted calls. Renaming to muted, with isMuted and setMuted, keeps every condition as it is, so behaviour cannot drift. Every caller needs the rename: the test, MainMenuScreen, LogoScreen, BaseSkill, both menu listeners and this listener. I also correct the comments that describe the icons. The BattleControlsTest toggle check should still confirm that clicking flips the flag and that the expected region is found.